The order manager has two problems. It starts the companion service with an implicit intent, which newer Android versions reject, so the service probably never starts there. A server version string containing a non-numeric part makes the version check throw instead of ending quietly. The service should start reliably, and a malformed version should be logged and end the check with no order.

The service is started only when the companion package's ApplicationInfo says it is enabled. The intent carries only ServiceConstants.SERVICE_ACTION, so it is implicit. Recent Android releases refuse implicit intents for startService, so I can target the package this code already checked with ServiceConstants.PACKAGE. Setting the package is the smallest fix. Building an explicit component would mean hard-coding a class name, and the lines here don't give me one.

The version packing splits serverVersion on dots and ORs each parsed part into curVer, one byte per part, starting from the last. Integer.parseInt throws NumberFormatException on any non-numeric part, and the comment already admits this. I'll catch that exception around the loop only, log it with Logger2.warn, set running to false the way other exits presumably do, and return before any comparison or order. I still need to check how the surrounding code clears running on its other paths.

A test should give a version like "1.x.3" and confirm that no order is issued and running ends up false. A normal dotted version should still pack exactly as before.